The local store database class still uses raw collection types on its public query methods. The link-URL lookup returns a bare Set, and the history and bookmark queries return bare Lists. Every caller has to cast elements by hand: the start-warning check and the first CIP address lookup both cast to String. The compiler also reports unchecked and rawtypes warnings. These methods should give typed collections so callers get element types checked at compile time and the warnings go away. The stored data and the query results must stay exactly as they are.

Today getLinkUrls builds a raw HashSet from the url column of the link table, filtered by link type. Its in-class callers treat the elements as strings. shouldShowStartWarning casts the first element to String and compares it to "0". getFirstCipAddress casts the first element and returns it, or an empty string when the set is empty. getHistory and getBookmarks fill raw ArrayLists from ordered queries. Judging by the names, they probably hold TimestampedUrlEntry and BookmarkEntry objects, and I need to confirm that against the loop bodies before committing to those types.

The fix is to parameterize the declared return types and the local collections: Set<String>, List<TimestampedUrlEntry> and List<BookmarkEntry>, with explicit type arguments on the constructors. Once the types are declared, the String casts become redundant and I drop them. An alternative would be to keep the raw types and suppress the warnings, or to return arrays. Suppression hides the problem, and arrays would force every caller to change shape for no gain. Generics keep the same collection classes and the same runtime behaviour, because erasure leaves the bytecode semantics unchanged. The query SQL, the ordering and the empty-set handling are untouched.

Callers outside this class, probably adapters or activities that show history and bookmarks, likely hold raw Lists and cast elements. They still compile with warnings, but they should be updated to the typed signatures so the casts disappear there too. Code that puts a non-String into a typed reference to the link set, or the wrong entry type into a typed reference to these lists, would now fail to compile, which is the point. Tests should check three things: shouldShowStartWarning is false only when the stored value is "0", getFirstCipAddress returns "" on an empty table, and the history and bookmark lists keep their date-descending and title ordering.